TimeoutScheduler and the other timeout and completer helpers in app.util still rely on in-house future types: CancellableFuture and CallbackFutures.Completion. The rest of the surface-list flow uses the standard Guava ListenableFuture and AndroidX CallbackToFutureAdapter types. These helpers should accept those standard types so they plug into that flow directly.

TimeoutScheduler is a Runnable that holds an Executor, a CancellableFuture, a CallbackFutures.Completion and a timeout in milliseconds. SurfaceListCompleter is moving to Futures.successfulAsList, which produces a ListenableFuture. It is also moving to CallbackToFutureAdapter.Completer, so a scheduler built around the old types can no longer take the combined future or the completer it is handed. I am changing only the field and constructor parameter types to ListenableFuture and CallbackToFutureAdapter.Completer, and the imports that go with them. I am not adding wrappers or adapters between the old and new types. TimeoutTask and CancelTask get the same treatment. Wrappers would keep two parallel future hierarchies alive for no gain.

The body of run() presumably only calls cancel, isDone and a completer failure method. I still need to check that those calls exist on the new types, especially that setException is the Completer method. Any code that constructs TimeoutScheduler needs a look, because the old argument types will no longer compile there. A test should check that the completer fails with a timeout only when the future is still pending, and that nothing happens once it has finished.